Three places disagree with what an unpaid user is shown. Importing a settings backup overwrites the default-SIM and timeout settings, whose rows are meant for paid or trial users only. Without a licence, number rules placed below the second non-number rule still pick the SIM, although the rules list greys those cards out. And the stored end of a refused or ended trial should stay in the past, so the trial keeps reading as over. Import, rule matching and trial state should all agree with what the app shows and allows for an unpaid user.

Import of a backup first removes every preference except those in KEYS_NOT_IN_BACKUP. It then writes every backed-up value except those same keys. So UseDefaultSim and the UseDefaultSimTimeout family come back from the file whatever the licence state. I want a list of kept keys that starts from KEYS_NOT_IN_BACKUP. When neither isLicensedFull nor isLicensedTrial holds, it also gets the licence-only keys: UseDefaultSim, UseDefaultSimTimeout, UseDefaultSimTimeoutBt, UseDefaultSimTimeoutRule, UseDefaultSimTimeoutBefore and UseDefaultSimTimeoutBtBefore. Both loops then check this list. An unpaid import leaves those values as they are, and a paid import restores them. Export stays unchanged, so a backup made unpaid still carries the values for later.

In rule matching, the loop counts non-number rules. Without a licence it skips any further non-number rule, but it keeps checking number rules after them. The rules list greys every card from the second non-number rule onward, so the two disagree. Changing the continue to a break stops matching at that point, which is what the list shows. I also need the adapter to agree. Its licenseCount is a field reset only when position 0 is bound, so binding out of order, as when scrolling back up, gives wrong greying. Counting from the top for each bound position fixes that, and it is cheap for lists this size. The javadoc should name the new rule and point to the adapter.

For the trial, setTrialyExpiry stores whatever it is given. A value that is already in the past should be stored so that it still reads as passed, and not near the current time. A stored value of 1 does this. The existing test that checks the expiry against the test's own start time then no longer fits, so it should just check that the value lies well in the past.

Tests should cover several things. Import restores an ordinary setting like RememberChoice but leaves the timeout values alone until a licence is bought, and then restores them. Rules bound from the bottom up grey exactly the cards from the second non-number rule on, and a number rule below that point gives -2 without a licence. A refused trial stays over.